Several names in the maps screen are misleading, and they make the code harder to read. The timer that waits before asking for activity updates is named as if it ran for thirty seconds, but it counts down ten. The local that holds the "refer and earn" button in the refer dialog and in the profile dialog has a name that has nothing to do with that button. The names should say what the things actually are, so that maintainers do not misread the timing or the purpose of the button. Behaviour must not change.

In the start-tracking path, after secondSpeed and thirdSpeed are reset to 0.0 and currentScene is cleared to "", the code calls set30SecTimer. That method builds a CountDownTimer(10000, 1000), and its own doc comment says it waits 10 s after Start before asking for activity updates. The name promises thirty seconds, and anyone tuning detection delays would be misled by it. I want the name to describe what the method does, not how long it runs, so that a later change to the duration does not make it stale again. So setActivityUpdatesTimer fits better than renaming it to a new number.

The two dialog builders have the same problem. One uses the refer_dialog layout and the other uses profile_dialog. Both look up R.id.refer_and_earn into a local called achievedoke, which is unclear and reads like it was copied from some "achievement ok" dialog. Naming the local referAndEarn matches the view id. I am not touching the layout id, and the profile dialog still uses refer_and_earn. Renaming resources would mean changes to the layout XML, and that is out of scope for a rename-only cleanup.

All of these are private or local names, so nothing outside this class can refer to them. The only call site of the timer method is in the start handler, and I update that too. The click lambdas keep the same bodies. Each one cancels the dialog, calls settodayDate, and then either checks mUserID or opens ProfileActivity. The other adapters and view holders get the same kind of local rename (crIDWinMode, gendlesDate), so the changes stay consistent. There is no behavioural change to test. A build confirms that every reference was updated, and a quick manual check of both dialogs and of the 10 s activity-update delay is enough.